The emulator tests that hold the menu key to get back to the launcher's list are flaky under load. Sometimes the hold counts as too short, the key goes through to the game, the list never appears, and the test times out. StartTest and the Session teardown both hit this. The hold should reliably bring up the list, and the logic should live in one place instead of being copied.

Right now StartTest has a private holdMenuKey, and Session.close has the same three lines inline. Each reads menukey and waittime from app.crypto2.Settings, holds the key for waittime plus 100 ms, and then waits up to 5000 ms for a List. The canvas times the hold from the moment it handles the press, not from when we send it. Under load that handling can start late, so it measures less than waittime. It then treats the press as a normal key for the game, and no amount of waiting brings up the list. Making the hold longer only moves the threshold. Instead I'll repeat the press: a few attempts (three), each followed by a poll of about 2000 ms for the list. I stop as soon as Emulator.current() is a List, and the final waitFor still guards the result.

One edge case: if the list is already showing, the loop must not press anything. That is why the check comes before each press. The extra presses that reach the game are probably harmless, but that needs a look. I'll make it a static method on Session so both StartTest and close call it, and remove StartTest's SETTINGS constant. The tests already check that the list comes back and that command(0) and command(1) behave as expected. There's no new test; this only makes the existing ones stable.